The confirm dialog builder accepts many different names for the same few slots: the left button, the right button, the body text and the cancel listener. The build step then guesses which one a caller meant. This makes it unclear which field wins and easy to mix up body and button text. I want the builder to have one documented field per slot. Every caller, including the ask-editor response handling here, should use those fields, and each dialog should look and behave exactly as it does today.

Today `ConfirmDialogBuilder.build` treats `message` and `footer` as the left and right button texts and `message2` as the body. It also checks a long list of alternative names. On the left these are `leftButtonText`, `leftText`, `negativeText`, `cancelText`, `buttonText` and `header`; on the right they are `rightButtonText`, `rightText`, `positiveText` and `confirmText`. If any of those is set, it moves `message` or `content` into the body and uses the named texts as buttons. It also copies `onCancelListener` into `cancelListener` when the latter is unset. The result is that `message` means the body in some callers and the left button in others. That ambiguity is the problem.

The alternative would be to keep the aliases and document the precedence, but that keeps the guessing in place. I'd rather remove the mapping, the `header` and `onCancelListener` fields, and have `build` pass `message`, `footer`, `message2` and `cancelListener` straight to `createDialog`. That means every caller has to be rewritten. In this listener, the free-ask notice and the cover dialogs put the body in `message2`, "知道了" or "继续提问" in `footer`, and "返回" in `message`. The cancel listeners go into `cancelListener`. The other callers that set the named fields need the same treatment, and any remaining users of the alias fields across the project still need a search. The alias fields may live in `MessageDialogBuilder`; if so, they can probably go there too.

Edge cases: the single-button dialogs here only set the right text. Before, `left` was null because no named left text was set, and `message` was folded into the body. After the rewrite `message` stays unset, so the left button stays absent. The outside-touch flag in `build` now relies on `canceledOnTouchOutside` alone, so I need to check that nothing depended on `cancelOutside`. A test should pin down, for each of these dialogs, the title, body, left and right button texts, that `cancelable` stays false, and that the cancel listener still fires.